Every parser that walks a JSON array names the loop element `jsonFuel`, even when the items are SPBUs, Lanvitias, places, vehicles or transactions. `LanvitiaParser` also stores its list as `atikers`. These copied names mislead readers. Each name should match what it holds.

In `SpbuParser` the loop takes each element of `jsonDatas` as `jsonFuel`. It builds a `Spbu` from it with `optString` on "id", "nama", "lat", "lon" and "alamat", so a missing key becomes an empty string. The name probably came from copying a fuel parser, and the same leftover appears in the Lanvitia, GooglePlace, Kendaraan and ServiceDetail parsers. I am renaming the local to `jsonSpbu`. It is a plain rename: same keys, same `optString` defaults, same `getSpbus().add(spbu)`. There is nothing to gain from refactoring the parsers into a shared helper right now.

The other parsers get the same treatment, and `LanvitiaParser` goes further. Its public `getAtikers`/`setAtikers` pair becomes `getLanvitias`/`setLanvitias`. Any callers of the old accessors still need a look and updating, or the build breaks. Behaviour should not change, so the existing parse tests should keep passing. A useful test feeds a record missing a key and checks that the field comes back as an empty string.